Rule editing has no single shared definition of which metric data types may appear on the left-hand side of a rule. Only currency, non-monetary numeric, rate (percentage), text and enum metrics are meant to be allowed. Every place that filters or validates left-side metrics should draw on one common answer, so the places cannot drift apart as more rule-editing code comes to rely on the check.

RuleFunctionUtils currently holds helpers around rule function items. One example is resolving a view number from allValues through a viewNumberMap, which returns null when either is missing. Nothing in it says which MetricDataTypeEnum values are valid on a rule's left side. The rule-management plugin code is growing (focus row lookup, recomputing execute ranges per row), so this check is about to be needed in more than one place. Rather than let each caller hardcode its own list, I'll add a static helper here. It returns the indexes of CURRENCY, NONMONETARY, RATE, TEXT and ENUM as a Set of strings. Callers probably compare it against a metric's stored data-type index, and that index is likely a string, so a set of index strings makes membership checks direct and avoids converting enums at each call site.

The method builds a fresh set on every call, so a caller cannot change the shared definition. A test should assert the set holds exactly those five indexes and that excluded types, such as date, do not appear. Callers that filter left-side metrics still need to be switched to this helper.